On the Nutritional Health Screen in an OASIS assessment, the footer's Cancel and Validate and Save buttons do nothing when tapped. On other OASIS pages, such as M1060, Validate and Save goes back instead of validating. Both buttons should work as they do on the rest of the form. Cancel should ask whether to leave the assessment. Validate and Save should store the page's answers and then show the validation list. Without this, clinicians can't leave safely or check their work from these pages, and ticked answers can be lost.

In this fragment only two footer buttons have listeners: `secondaryButton` (Next Tab, which calls `goToNext`) and `thirdButton` (Save, which calls `showSavedToast`). `primaryButton` and `fourthButton` are never wired, so Cancel and Validate and Save are dead. The two overrides that do exist each run an `AssessmentSaveTask` of kind 11 on a typed array built from `viewModel.appetiteLive.value`, then hand off to the base class.

I'll point `primaryButton` at `showCancelOasisDialog()` so Cancel asks before leaving. For `fourthButton` I'll override `saveNote()` so it stores the page's answers the same way and then calls `super.saveNote()`. Calling the base `saveNote` directly from the listener would be simpler, but it probably wouldn't save this page's answers. That matters because the purpose is to validate what was just ticked. Following the pattern of the two existing overrides keeps all three save paths the same, and I'll update the comment on `goToNext` to name all three. One open point: if `appetiteLive` holds no value, a null element goes into the array, and I still need to check how `AssessmentSaveTask` handles that. The existing paths have the same exposure.

The same footer problem appears elsewhere. On M1060, M1200, Safety and Sensory, `naButton` goes through a click listener with code 0, which returns to the previous screen. Those buttons should call `saveNote()` as well. Tests should check three things. Cancel on the nutrition page shows "Leave the assessment?", and "Keep editing" stays on the page. Validate and Save there shows "Please check". On M1060, a ticked answer is still ticked after validating and returning to the page.